The menu and product-group UI classes declare their callbacks and composable bodies with opaque types such as guS and gvd, and cast to them at call sites. In practice these are just the standard Kotlin function interfaces taking one and two arguments, and the odd names make the code hard to read and hard to link with other Kotlin code. The classes should state their callback and lambda types as the standard Kotlin function interfaces instead. Behaviour must not change: grid layout, section building, tabs and action callbacks all work as they do now.

Right now MenuContentComposable implements gvd and stores its onAction callback as a guS. Inside invoke it takes the composer and the changed int, then builds the grid through ActivityInfo.asInterface, casting the remembered item builder to guS. The sibling classes MenuSectionRenderer, MenuFullRenderer, MenuSectionsBuilder, AuthTabsContent and ItemListRenderer follow the same pattern, with guQ, gvg and gvi used as well. From the arity at each use I read guQ, guS, gvd, gvi and gvg as the zero- through four-argument function types. invoke(Object, Object) on a gvd and invoke(Object, Object, Object) on a gvi fit that, and so do the single-callback uses of guS.

I want to state those as kotlin.jvm.functions.Function0 through Function4 directly. I could keep the aliases and only add comments, but that leaves every cast and field type unclear. It also blocks passing normal Kotlin lambdas without adapters. The swap is type-level only. Every field, constructor parameter, local and cast changes together, and the grid call stays the same: columns, padding, arrangements, the 912 default mask, and the composer-skip branch that calls touchX. The import blocks change, Unit and Intrinsics stay, and the other app.ui types stay as they are.

The risk is that a class somewhere still implements or expects the old names. Then a callback built as Function1 would fail a cast to guS at runtime. So all producers and consumers of these callbacks have to move in the same change, including the call sites that build these lambdas. A test should check that the menu grid still builds one header plus one item per product in each group and fires onAction. Tab selection and the resume action should behave the same.